The radio section's playback helpers live with the channel screen, even though radio now needs a screen of its own: a directory, highlights, favourites, a player and a full-screen visualizer. The small action objects that play a station or open an episode also refer to function, coroutine-scope and unit types under unclear package names, and to a browse-state type that the home screen no longer uses. I want radio playback and the recent-then-navigate action to go through the radio section and the home view model. Behaviour must not change, and the code should read clearly.

RadioAction is a no-argument action with four untyped slots, and its variant picks what it does. Variants 0, 1 and 2 are identical. Each calls playRadioStation with the player from second, the scope from third, the RadioBrowserClient from fourth and the RadioStation from first. Any other variant casts first to BrowseState, adds second to recents and then navigates to a VodPlayerDestination built from the item in third and the episode in fourth. The imports take Function0, CoroutineScope and Unit from packages named l6, v6 and w5, which is unclear. The Kotlin side now works with the standard kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so these imports have to point at those types or the casts will not line up.

Playback is moving into a dedicated radio screen file, so the static host for playRadioStation changes from ChannelScreenKt to RadioScreenKt. The home state the default branch casts to becomes HomeViewModel, which probably still offers addRecent and navigateTo; I need to check that. I'm keeping the three duplicate cases and the slot order exactly as they are. Merging the cases or typing the slots is tempting, but callers fill the slots by position, so any reordering would silently break the casts. That cleanup belongs in a separate change.

Other code moves with this. StationAction has to call toggleFavoriteAndCount on the new host and take a MutableIntState. RadioStationItemContent needs the same CoroutineScope and MutableIntState types. Any remaining ChannelScreenKt references to these radio helpers still need a look. A test should confirm that variants 0 through 2 each call playRadioStation with the arguments in the right positions. It should also confirm that any other variant adds the recent item before navigating, with the right item and episode, and that every path returns Unit.INSTANCE.